The action-click listener that handles taps across calendar, devices, home, directory, image viewer, push banner and notification screens no longer compiles against the rest of the UI layer. Those screens now use the standard AndroidX fragment, Material dialog and Kotlin coroutine types, and they have renamed fields, methods and helper classes. The listener still refers to types with unclear short names and to helpers and members that no longer exist. Every tap should behave as it does today, but through the current APIs, so the module builds and stays readable.

Right now the listener switches on `kind` and casts `host` and `data` to whatever each branch needs. Many of those casts and calls go through types whose names are unclear. Fragments are `m2.u_2` and get their activity via `O()` and their context via `P()`. Dialog builders are `w5.b_2`, with the message poked into `((h.b_2) builder.G).f`, buttons set through `g` and `h`, and the dialog shown with `e`. Bottom sheets are `p5.e_2`, and coroutine launches go through `m9.y_2.o(androidx.lifecycle.z0_2.e(...), null, ..., 3)`. The neighbouring classes have already moved. `HomeFragment` and `NotificationsFragment` now extend `androidx.fragment.app.Fragment`, and `NotificationClickHandler` uses `requireActivity()`, `requireContext()` and `BuildersKt.launch` on a lifecycle scope. This file has to follow, or it breaks the build.

The fix is to map each unclear call to the standard API it stands for. `O()` becomes `requireActivity()`, `P()` becomes `requireContext()`, and `h.h_2` becomes `FragmentActivity`. The three device confirm dialogs become `MaterialAlertDialogBuilder` with `setMessage`, `setNegativeButton(R.string.cancel, null)`, the same positive button text and `DialogClickListener` selector, then `show()`. In kind 10 the clicked view is still disabled first, and the `SuspendTaskRunner` with selector 13 is launched with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old trailing `3` was probably a mask meaning "use defaults", so passing the defaults explicitly should keep the same behaviour. I considered keeping thin wrappers around the old names, but the other files in this package have already dropped them, and matching them keeps one vocabulary.

Several collaborators were renamed, so the calls need updating. `CalendarActivity` now exposes `selected`, `current` and `renderGrid()` instead of `selectedDate`, `currentMonth` and `renderCalendar()`. The month-change check in kind 0 and its `refreshEvents()` early return keep their logic. `Links.buildOpenIntent` and `Links.buildHomeIntent` both become `IntentFactory.createWebIntent`, with the same arguments each caller passed before. `Navigation.navigate` becomes `ActivityLauncher.launch`, `Utils.showImage` becomes `UrlActions.handle`, and `ViewExtensions` now lives under `app.util`. In the notification branch, `markNotificationRead(notification, false)` is replaced by `screenActionCoroutine(notification, false)`. That call now runs after `BaseTabActivity.DEFAULT_FLAGS` is read instead of before, but it still runs before the intent is built. I still need to confirm that `screenActionCoroutine` marks the item read the same way.

The bottom-sheet constructor for kind 15 needs care. Today it stores `(Lambda) onAction`, and the comment above it says a non-Lambda `Function0` throws at construction. The default branch then casts back to `Lambda` before invoking. I'm dropping both casts: `data` holds the `Function0` as given, and the default branch casts to `Function0`, dismisses the `BottomSheetDialog` `host`, then calls `invoke()`. This means a plain `Function0` is now accepted. That is the intent, but the doc comment describing the construction-time throw becomes wrong and should be reworded. The order of dismiss before invoke stays, and so does the fact that any kind above 14 lands there. Comments that still mention `fragment.O()` or `Utils.showImage` should also be freshened.

Edge cases are unchanged in kind. `requireActivity()` throws if the fragment is detached, just as the unchecked `O()` path presumably did. The `(HostActivity)` then `(MainActivity)` cast chain in kind 7 still throws for other hosts. In kind 5 and kind 8 the local variable is now typed as the base `Fragment` while still being cast from `DirectoryFragment` or `HomeFragment`, which is fine because only `requireActivity()` is used.

A test should cover a few behaviours. Kind 15 or higher should dismiss the dialog and run a plain `Function0` exactly once, with the dismiss first. Kind 0 should refresh only when the month changes, and otherwise call `renderGrid()`. Kind 10 should leave the view disabled and start one coroutine. The notification branch should build the web intent with `R.id.tab_home` and `8` when `ReminderSync.isEligibleForUpdate` is true, and open the detail screen otherwise.